Several activities that build tab indicators import library types under local alias names instead of their real ones. OnTabSelectListener becomes TabSelectListener, CustomTabEntity becomes RuleItem, ViewPagerHelper becomes MagicIndicatorHelper, and IPagerIndicator and IPagerTitleView lose their "I" prefix. The aliases differ from file to file. Some files alias a type that others import by its plain name, and CustomTabEntity even shows up as "RuleItem", which hides what it is. Please make these screens refer to the tab and indicator library types by their real names, so readers can match the code to the library docs and to each other. Behaviour must not change.

The stage props activity implements the flyco OnTabSelectListener under the alias TabSelectListener. It keeps its tab entries in an ArrayList of RuleItem, which is really CustomTabEntity. It overrides getTitleView and getIndicator of CommonNavigatorAdapter with return types PagerTitleView and PagerIndicator, which are aliases of IPagerTitleView and IPagerIndicator. Finally, it calls MagicIndicatorHelper.bind, which is ViewPagerHelper, to link tabIndicator with viewPager. Everything works. The problem is only readability and consistency.

The aliases buy nothing. None of the aliased names collides with another import in this file, so the plain names work as they are. The aliases also don't match across the codebase. The mall goods activity already imports OnTabSelectListener and IPagerTitleView plainly but aliases IPagerIndicator. The purse activity goes further and aliases CommonNavigatorAdapter as TabNavigatorAdapter. "RuleItem" is actively misleading, because nothing about a tab entity is a rule. I could settle on one shared alias set instead, but that just trades one convention nobody outside the project knows for another. Using the library's own names is the only choice that lines up with the library and with IDE navigation.

In this file I drop the "as" clauses on the five imports. I change the class's supertype to OnTabSelectListener and retype tabs as ArrayList<CustomTabEntity>, keeping its initial capacity of 4. I switch the two override return types to IPagerTitleView? and IPagerIndicator?, keeping them nullable as they are now, and call ViewPagerHelper.bind with the same arguments. The same sweep has to cover the other indicator screens: the user level, mall goods, purse and visitor activities, plus whatever else uses these aliases. In the mall goods activity there is also a comment that mentions MagicIndicatorHelper by name, and that needs to say ViewPagerHelper so it doesn't point at a name that no longer exists. After the sweep I should search for any leftover use of the old alias names, since a missed one fails to compile.

There are a few edge cases. The plain name must not clash with another symbol already in scope in each file. In particular, a file might have its own class called ViewPagerHelper or OnTabSelectListener, and that still needs a look file by file. Override signatures keep their nullability unchanged, so the overrides still match CommonNavigatorAdapter. The comments about tabs and tabIcons being parallel lists, and the note about the pager's retained pages, stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. The check that matters is that the module compiles. On top of that, a quick run of each affected screen should confirm that tabs still render and that swiping and tapping titles stay in sync through ViewPagerHelper. If there are UI tests for these activities, they should pass unchanged.